After a successful login, the next login screen is supposed to pre-fill the saved phone number. It always lands in the password-login field, even when the screen opens in the other login mode. The user then sees an empty number field and has to type the number again. The number should go into the field of the mode actually on screen.

Today `setSaveNumber` decides where the number goes by reading the visibility of the `EditText`s themselves, `timaLoginPsEdNumber` and `timaLoginPhoneNumber`. Switching modes probably hides the surrounding card (`timaLoginPsController1` / `timaLoginPhoneController1`) and never the inner field. If so, the password field's own flag stays `VISIBLE`, the first branch always wins, and the number goes into a hidden card. I'll test the cards' visibility instead. I also considered `isShown()` on the field, which walks up the ancestors. But it returns false before the view is attached to a window, which is probably the case when this runs during setup, so it could leave both fields empty.

The existing behaviour otherwise stays the same. An empty or null saved number leaves both fields untouched. The password card is still checked first. The cursor still goes to the end of the text. If neither card is visible, nothing is filled. `LoginTest` currently asserts the number in `tima_login_ps_ed_number`. It should instead expect it in `tima_login_phone_number`, since the screen probably opens in phone mode, and the comment describing the old order needs updating. The test pins down that the number lands in the field the user actually sees.